The payment info screen's response callback is out of step with the other ride-detail and payment callbacks. It writes the trip number, the payment status line and the fare into views whose binding names are unclear, and it reads the rounded-fare setting and the currency through the activity's session object. The sibling callbacks are moving to one shared layout and one preferences source. This callback should match them: the same views, the same settings, and the same on-screen behaviour. That keeps the screens consistent and lets this one build against the shared layout.

`PaymentInfoApiCallback` parses the response into `activity.rideDetail` and then fills three views. The trip number goes into `binding.y.y`, the payment status line into `binding.z`, and the formatted fare into `binding.A`. On failure it hides progress and shows the error anchored on `binding.A`. For the fare, it reads "is_rounded_fare" through `activity.session.getBooleanPref` and passes `activity.session` to `CurrencyUtils.getCurrency`. These binding names say nothing about what the views are. The sibling callbacks (`RideDetailCallback` and the `PaymentInfoCallback` variants) are being moved onto `toolbar.tvTitle`, `secondText` and `thirdText`, and onto `activity.preferences.getBoolean` and `CurrencyUtils.getCurrency(activity.preferences)`. If this file stays on the old names, it will probably stop compiling once the activity's binding and fields follow the shared layout.

I keep the logic as it is and only retarget the views and the settings source. Wrapping the session behind an adapter would keep a second path for the same settings that the other callbacks no longer use, so I drop it. Every branch stays put. A manual ride ("Y" from `getIs_manual`) shows collect-cash-from-guest. Otherwise prepayment wins. Payment mode 2 shows card, 3 shows wallet, and any other mode shows collect-cash with the trimmed name. The fare is still the total fare plus `getUserAddedCancellation`, formatted through `PriceFormatter.format`. The failure message moves its anchor from the old fare view to `thirdText`, which matches what `RideDetailCallback` now does. A null `rideDetail` still leaves the screen untouched, and the outer catch is unchanged.

Other things still need a look. The activity must expose a `preferences` field whose type offers `getBoolean(String, boolean)` and is accepted by `CurrencyUtils.getCurrency`. The layout must provide a toolbar include with `tvTitle`, plus `secondText` and `thirdText`. I also need to check whether anything else in this activity still reaches `session`, and whether "is_rounded_fare" is written to the same store that `preferences` reads. If it is not, the rounding behaviour would change without any error.

A test should feed a parsed ride through `onSuccess` and check each status branch. Those are manual, prepaid, mode 2, mode 3, and a cash fallback built from the extra passenger's name or the user's name. Each should land in `secondText`, with the trip-number title in `tvTitle`. It should check that `thirdText` shows total plus cancellation, rounded or not according to the preference. It should also check that `onFailure` hides progress and shows the error anchored on `thirdText`.